The episode list bottom sheet on the short-drama screen does not build. It imports scheduler, observer, disposable and annotation types under package names that do not resolve against RxJava 2, AndroidX or Material. It also calls two oddly named methods on the bottom sheet behavior and a theme-color helper that is not resolvable as written. Sibling dialogs and observers in the same feature are being moved onto the standard library APIs. This dialog should do the same, so it compiles and keeps its behavior: loading episodes, syncing and toggling favorite status, highlighting colors, and opening fully expanded.

Right now the dialog pulls in `annotation.NonNull`, `disposable.Disposable`, `mainthread.MainThreadSchedulers`, `observer.SimpleObserver` and `scheduler.WorkerSchedulers`. Its three network calls all use the same chain: the episode detail fetch, the favorite-status sync on open, and the add/remove favorite toggle. Each subscribes on `WorkerSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and passes an anonymous `SimpleObserver` whose `onSubscribe` stores the `Disposable` into `episodesDisposable`, `statusDisposable` or `toggleDisposable`. The sheet setup calls `behavior.y0(true)` and `behavior.z0(STATE_EXPANDED)`, and repeats the `z0` call after the drag handler grows the sheet to MATCH_PARENT. The item binder reads its fallback color from `ThemeColorHelper.getPrimaryColor`. The purpose of these names is unclear, and they don't map to anything the project's dependencies provide, so the file won't compile.

The other files moving alongside this one, `UnlockDialog` and `UnlockDetailObserver`, settle on `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull`. I'll use the same set here for consistency. I could wrap the odd names in local helper classes so the call sites stay untouched, but that adds an indirection nobody else in the feature uses. Pointing straight at RxJava 2 keeps the dialog readable and matches its neighbors. For the background work I pick `Schedulers.io()`, since these are Retrofit calls and that is the conventional I/O pool.

On the sheet, the existing comment only names the `y0` and `z0` calls. The intent is to skip the collapsed state and expand, then expand again once the height is forced to MATCH_PARENT. Material's public `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` express exactly that. I'll rewrite the comment to describe the behavior instead of echoing the method names. For the color, I'll call `ThemeColorHelper.getThemeColor`. I still need to confirm that this method exists on the helper and returns the same primary-color value, because the binder treats 0 as "not set" and falls back to the theme color for both the playing highlight and the free badge. That `== 0` check stays as it is.

The main edge case is the observer swap. RxJava's `Observer` is an interface that requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The old `SimpleObserver` may have supplied defaults for some of them. I need to check each of the three anonymous classes and add empty `onComplete` or `onError` bodies where they are missing, or the file still won't build. The disposables still go into the same three fields, so any dispose-on-dismiss logic elsewhere in the dialog needs a look to confirm it takes the new `Disposable` type without further edits.

Imports are the other thing to tidy. `ThemeFallback` stays, and `NonNull` moves to AndroidX. I should also make sure nothing else in the file still refers to the old helper packages. The favorite toggle chooses between `goAddFavorite(id, Collections.emptyMap())` and `removeMovieFavorite(id)` before subscribing, and that part is unchanged. Only the scheduler and observer types differ.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should pin down several behaviors. Opening the dialog shows the sheet expanded with no collapsed stop. Dragging the handle grows it to full height and it stays expanded. The episode list populates on the main thread after the detail call returns. The favorite state reflects the server on open and flips correctly on toggle. When the theme color helper returns 0, the playing highlight and free badge fall back to the theme color.